When editing an employee, toggling a shop in the allowed-shops picker goes through unclear helpers in `k4.u4_2` to add or remove the shop ID. That makes the toggle hard to read and check. The wanted outcome is that the toggle clearly relies on standard Kotlin set plus/minus behaviour, keeping the primary shop protected and everything else as it is.

In `OrderStateUpdater`, this branch reads the current `EmployeeDraft`. If the tapped value `i` is not the primary `shopId` (or `shopId` is null), it copies the draft with a new `allowedShopIds`. When the set already contains `i` it calls `k4.u4_2.b`, otherwise `k4.u4_2.e`. Those names say nothing, and I can only infer from the `contains` check and the surrounding "toggle membership" comment that `b` removes and `e` adds. I want to replace them with `kotlin.collections.SetsKt.minus` and `SetsKt.plus`, which say exactly that and return a new set without mutating the state's current value.

I keep the `copy` call with its `63` mask and the nulls unchanged, so only the allowed-set argument differs. Before dropping the old helpers I should confirm they really were set minus/plus and did not, for example, keep a particular ordering, and look for other callers, which probably need the same swap. A test should pin three cases: tapping an unselected shop adds it, tapping a selected one removes it, and tapping the primary shop leaves the draft untouched.